The confirmation callback for deleting a strategy group still calls the group "account", a leftover name that misleads readers about what gets deleted. Related naming is also being corrected elsewhere. The wanted outcome: the callback names the group for what it is, with deletion behavior unchanged.

ConfirmAccountCallback holds a StrategiesFragment owner and a StrategyGroup in a field called account. When the dialog reports DialogAction.POSITIVE, it calls owner.deleteStrategy with that group. Negative, neutral or a dismissed dialog leave the group untouched. The field name suggests an account entity, but the object is a StrategyGroup. This fits a wider cleanup: the planning tests move from getPlanType() to getYear() when comparing a group's year, so names are being aligned with meaning across the code.

I am renaming the field to strategyGroup and updating its assignment and the deleteStrategy call. The constructor parameter is still named account, and the class keeps its name, which would need more changes at call sites that should probably be checked first. The positive-only condition stays exactly as it is. No new test is needed, but an existing one should still show that only the positive action deletes the group.